The playlist manager service has two problems. When playlist expansion is cancelled, it marks the status as cancelled and broadcasts an error, but then it apparently keeps going through the rest of the request. Listeners can then get follow-up work or broadcasts after the cancellation. Also, every broadcast the service sends (load, status, expanded, save and error) goes through a call on the broadcast manager whose name, `a`, is unclear. It should use the same `sendBroadcast` call the other services use. A cancelled expansion should end the request right after the error is reported.

In the expansion path, when cancellation is detected, the service sets its status to CANCELLED_EXPANDING. It then calls broadcastError with the original playlist's id, or null if there is no original playlist. That branch sits at the head of an if/else-if chain. The later branches handle a non-null originalPlaylist. After the chain, execution probably continues into the rest of the handler, so a cancelled request can still reach code meant only for successful or fallback cases. Returning right after the error broadcast makes cancellation terminal. I prefer that to setting a flag or adding more else branches, because the error has already been reported and nothing after it should run for this request. The edge case is a null originalPlaylist: the error still goes out with a null id, and then we stop.

All five broadcast helpers end with broadcastManager.a(intent). The unclear name hides what the call is. The new downloader, cache loader and cache saver services all send through LocalBroadcastManager.sendBroadcast. broadcastManager here is probably that same type, so I switch each helper to sendBroadcast(intent). The intents themselves stay as they are: same actions, categories and extras, including setCurrentPlaylist before the load and expanded broadcasts. Any other callers of the unclear method elsewhere in the project still need a look.

A test should pin down several things. A cancelled expansion should produce exactly one error broadcast, with the original playlist id when one exists. It should produce no expanded or save broadcast afterwards, and the status should stay CANCELLED_EXPANDING. Separately, each helper should deliver its intent to a registered local receiver with the expected action and extras.